When saving vehicle details fails, the view model's vehicleItem is left holding the edited values that were never saved. The form then treats those unsaved edits as the vehicle's current state. Validation sees no difference between the inputs and the item, so the screen behaves as if the save worked, and the item no longer matches the server. After a failed update, the vehicle item should go back to the values it had before the attempt, and the form's change detection should reflect that again.

Right now updateVehicleDetailsProcessConfirmed writes the user inputs (year, make, model and the other editable fields) onto vehicleItem before it sends the request. The doc comment says this on purpose: the item "holds the inputs even if the update fails." On success that is fine. The success callback passes vehicleItem on as the saved state. On error, the callback only re-enables the button and emits an error. So vehicleItem now claims values the backend rejected, and validation, which compares the inputs against vehicleItem, sees nothing changed.

I want to keep the overwrite-before-request flow, because the success path and its callers depend on it. I will take a snapshot of the editable fields just before overwriting and put them back in the error callback. A small helper that copies year, make, model, subModel, name, mileage, hasTpms and drivingConditions between two VehicleItems lets me do the snapshot and the restore the same way. I would rather not copy the whole object, because only these fields are changed here. The snapshot can be a fresh VehicleItem(). Whether that default constructor exists still needs a check. After restoring, I call validateUserInputData so the button and status match again. The user's inputs are kept, so they now differ from the item once more. The doc comment also has to change.

A test should fail the update and check that vehicleItem's editable fields equal their values before the attempt. It should also check that validation again reports the inputs as changed.